The device info payload built in DeviceInfo is supposed to report which SDK version is running, but the reference it uses for that version doesn't resolve to anything, so this code can't build. I want the payload to carry the real SDK version string from one shared place, so reports say which SDK sent them.

While assembling its JSON object, DeviceInfo puts the package name, the app version name, the ROM version, then SdkInfo.version, followed by stats and usage snapshots and the language tag. It imports AppContext, DeviceProperties, GlobalSettings, ReportSink and UsageTracker from the core package, but nothing named SdkInfo. There is no SdkInfo class for that reference to point at, so the file probably fails to compile.

I'll add SdkInfo in com.bytedance.sdk.openadsdk.core next to the other core classes. It will hold a constant sdkVersion string, and this file will import it and read that field. I'm putting the string itself into the payload rather than the numeric getSdkVersionCode, because every neighbouring entry there is a plain value like a version name. That numeric form also assumes at least three dotted numeric parts. The JSON key and the order of entries stay as they are. A test should build the object and check that the SDK version entry equals SdkInfo.sdkVersion. I still need to look for any other callers of SdkInfo.version elsewhere in the project.